The sub-screen clock style thumbnail that gets saved is wrong. Often it is blank or shows old content instead of the clock card the user just set up. The rounded, clipped preview is being written to the images directory before the window's pixels have been copied into the bitmap. I want the saved sub-screen preview to always show the card as it looks when the save happens, with transparent rounded corners as before. A failed capture should not overwrite the preview with an empty image. The Kotlin variant of this settings screen has the same problem and should behave the same way.

Right now the save-thumbnail path finds the card view's position with getLocationInWindow and calls PixelCopy.request on the window for that rectangle. It passes a PixelCopyFinishListener and a main-looper Handler. Then, still in the same method, it builds an ARGB_8888 output bitmap, clips it to a rounded rect using the settings_clock_pack_preview_cardview_border_radius dimension, and draws the source bitmap into it. Last, it compresses the result into "sub_screen_preview.jpg" under the private "images" directory. The only early exit is the catch around the request itself, which logs and returns.

The cause is that PixelCopy.request is asynchronous. It only queues the copy, and the result comes later on the Handler I pass. So the code that follows runs against a bitmap that has not been filled yet, and whatever is saved is not the card. The listener is told when the copy finishes, but nothing waits for it.

I could try to block until the copy completes, but the callback is delivered on the main looper. Waiting on the main thread for it would deadlock or stall the UI. Moving the work to another thread doesn't help either, because the callback still posts to main. The simplest correct approach is to move the clipping and file writing into the completion callback itself. I'll replace the bare PixelCopyFinishListener argument with a lambda. The lambda first forwards the result to a new PixelCopyFinishListener, so whatever that listener does today still happens. It then returns early unless the result equals PixelCopy.SUCCESS, and only after that builds the rounded bitmap and writes the file. Skipping non-success results keeps a failed copy from replacing a good preview on disk with garbage. The return in the outer catch becomes unnecessary, because nothing follows the try anymore, so I'll drop it.

Edge cases: the callback now runs later on the main thread, so the file write happens on the main thread at that point, just as it did before, only later. It captures activityContext and bitmap. Probably that's fine for a short-lived copy, but if the activity can be torn down before the callback fires, that still needs a look. Failure codes are now silently ignored apart from the forwarded listener call, so I'm relying on that listener for any logging. The file name, the PNG compression format and the getDir/mkdir guard stay exactly as they are. I'm only moving them.

The Kotlin SubScreenClockStyleSettingActivity needs the same restructuring. Its ClockStyleCallback is created up front and called from the lambda, and the rounding and saving happen only when copyResult is SUCCESS. That file also wraps the wallpaper FileInputStream in use so the stream is closed after decodeWallpaperStream. A test should check three things. After a successful save, the stored image matches the card's pixels and has transparent corners. A non-success copy result writes nothing and leaves any existing preview untouched. The existing listener is still invoked with every result.